In the design options screen, the card-back photo list is called `backgroundPaths` and the bitmap cleanup method `recycleBitmaps`. Both names mislead readers of the delete code. The activity's members should be renamed to say what they hold and do, with deletion behaving exactly as before.

This runnable deletes one card-back photo. It reads the name at index `i` from the activity's list and deletes that file. It then frees the cached bitmaps for that name and removes the card back at `i` from `GameOptions`. Last, it drops the list entry and tells the grid adapter to refresh. The list holds card-back photo names, not background paths, so the field becomes `photoNames`. "Recycle" hides that the bitmaps are being let go, so the method becomes `releaseBitmaps`. I keep the order as it is: the name must be read before `remove(i)` shifts later entries, and the options entry and the list share the index.

The rename reaches every caller. The background-photo delete task calls `releaseBitmaps` and `adjustPhotoSectionHeight`. The confirm-remove and flick tasks move to `TYPE_KEYS`, `gameOptions`, `TYPE_BUTTON_IDS` and `slideDirection`. A test should delete a card back at a middle index. It should check that the file, the options entry and the list entry at that index are all gone and that the neighbours stay aligned.